Tags the app opens, whether from a deeplink or the start flow, still launch the older adaptive screen host. Tagged screens should instead open in the new host activity that handles server actions such as static navigation, back, permissions and the contacts selector. That way tagged screens get the same action handling as the rest of the app.

Right now `TagLauncher.createIntent` goes three ways. With no tag, no pending mToken and an unactivated app, it returns the activation intent. With a tag, it builds an intent for `app.AdaptiveActivity`. Otherwise it builds one for the navigator's start activity class. In every case but activation it puts the `banking`, `actionTag` and `KEY_MTOKEN` extras. The tagged screen is now meant to live in `app.AdaptiveScreenActivity`, which is probably where the action handling sits now. So the only change needed is the class in the tag branch, plus the doc comment that names it. The activation and start-screen branches stay as they are, and so do the extras, since the new host probably reads the same `banking` and `actionTag` keys.

I keep the fully qualified `app.` prefix, the same as the current reference. Tests that build `AdaptiveActivity` directly also have to move to the new class. A test should pin down that `createIntent` with a tag such as "prelogin" names `app.AdaptiveScreenActivity` as its component, and that launching with that intent shows the server's screen without a toast.